Subclasses of the async task base class have no way to react when runTask fails. onError runs only for interruptions, and on the background thread. Any other exception is just logged in onPostExecute. Users want a main-thread error callback, such as for reporting a failed document load to a listener, while interruption still gets its own background hook.

Today doInBackground catches InterruptedException, stores it in error and calls onError on the background thread. It stores every other exception in error and does nothing more. Then onPostExecute calls onSuccess when error is null and otherwise only calls logError. So the overridable onError covers one narrow case on the wrong thread, and ordinary failures never reach subclasses. A caller like the dispatcher's load task, which probably needs to move its state back out of loading and notify a listener, cannot do that on the UI thread.

I'll split the two roles. The existing interruption hook becomes onInterrupted, still called from the background catch and still logging by default. onError becomes the main-thread callback, called from onPostExecute in place of the bare logError, and it too logs by default. Its default keeps current logging behavior for subclasses that don't override it. For InterruptedException the error is both logged from onInterrupted and handed to onError in onPostExecute, if that runs. So under the defaults it is logged twice. onCleanup still runs in the finally block. Any existing subclass that overrides onError for interruptions probably needs moving to onInterrupted, which still needs a look. Tests should check that a generic exception reaches onError, not onSuccess, and that cleanup still follows.